In the unsubscribe flow, steps 2 and 3 register a back-stack listener on the parent fragment manager each time their view is created, and never unregister it. After a step's view is gone, the listener can still fire and touch stale view bindings, and repeated visits pile up duplicate listeners. Each step should react to back-stack changes only while its view exists, with no leftover listeners once the view is destroyed.

Right now onCreateView in UnsubscribeFragment2 calls parentFragmentManager.addOnBackStackChangedListener with a trailing lambda. That lambda clears the loading state on btnValidStep2 and enables it if either radioGroupPremier or radioGroupBooster has a checked id other than -1. Nothing ever removes it. The parent manager outlives this view, so once the view is destroyed (step 2 replaced with addToBackStack, say) the lambda is still registered and still holds `bind`. Every back-stack change then runs it against views that are no longer shown. When the view is recreated, a second listener stacks on top of the first. UnsubscribeFragment3 has the same problem with btnValid, dateRadioGroup and answerWillYou, so it needs the same fix.

A Kotlin lambda passed straight in can't be removed later, because there is no reference to hand back. So I'll build the listener as a FragmentManager.OnBackStackChangedListener, keep it in a nullable field, and register it. Then in onDestroyView I remove it and null the field before calling super. Tying this to the view lifecycle rather than onDestroy matches where it is registered, in onCreateView. The body of each listener stays as it is. A test should go forward from step 2 to step 3 and back several times, then check that the fragment manager holds no listener from a destroyed view. It should also check that popping back still resets the loading state and sets the enabled state.